The anchor's "my goods" screen builds its two tabs, "出售中" and "仓库中", through unclear single-letter references instead of the SmartTabLayout v4 pager-item classes the project already depends on. That code is hard to read and maintain and probably does not build against the library. The screen should build its tabs through the library's public API while keeping the same titles, order, widths and status arguments.

Right now initVP assigns an unused value from `b.b`, creates the item collection with `j.p.a.d.b.b(this)`, and adds each tab with `j.p.a.d.b.a(title, 1f, MyGoodSortFragment::class.java.name, bundle)`. The only import for this is `j.p.a.d.b.b`, which is not a readable, supported entry point. I'll import `FragmentPagerItems` and `FragmentPagerItem` from `com.ogaclejapan.smarttablayout.utils.v4` and drop the old import. The collection becomes `FragmentPagerItems(this)`, and each tab becomes `FragmentPagerItem.of(title, 1f, MyGoodSortFragment::class.java, bundle)`. The public `of` takes the fragment `Class` rather than its name string, so I pass the class directly. The stray `b.b` assignment feeds nothing, so I'll delete it rather than try to translate it. The local keeps the name fragmentPagerItemAdapter even though it now holds the items collection. Renaming it would touch the rest of initVP, so I'll leave that alone. The same kind of cleanup is happening nearby: Glide replaces the cryptic image-loading calls, and findViewById replaces synthetic view access in SourceActivity.

The main risk is ordering. The comment says the status values must stay in step with onPageSelected and the mSelect default. So the first tab must keep status 5 and the second status 4, and each `of` call must get its own Bundle. A test should open the activity and check two things. There should be exactly two tabs, titled "出售中" then "仓库中". Each MyGoodSortFragment should receive the matching "status" argument. Switching tabs should still update mSelect correctly.